The game result uploader does not build against the project's current libraries. It is written against Gson and RxJava names that are unclear and no longer match what the rest of the codebase uses, and it calls a service factory on ApiClient that other callers no longer use. It also declares its JSON request body with a malformed media type string. I want the uploader to compile against the standard Gson, RxJava 2 and ApiClient APIs. The request it sends must keep the same body shape, token header and threading, and it should carry a correct application/json content type.

The uploader gets a GameAPI from ApiClient.getService. It builds a nested object of the form data → game_info with roomid, gid, state and detail. The object types are imported under the unclear names h and m, and fields are set through overloaded a(...) calls. The body is posted through uploadHistoryGameOrResult with the stored user_token, or an empty string if none is stored. The reactive chain uses classes with unclear names: d.b.h.a_2, d.b.a.b.a_2 and d.b.d.d_2. Neighbouring classes are moving to the real library types, such as Observable, Consumer, Schedulers and ApiClient.Holder.INSTANCE.createService. This class has to follow them or it stops compiling.

The mapping is direct. m is used as an object with string and number properties, so it becomes JsonObject. h is the detail payload, so it becomes JsonArray. Property setters become addProperty and nested elements become add. The first scheduler call sets where the work subscribes, so it becomes subscribeOn(Schedulers.io()). The second becomes observeOn(AndroidSchedulers.mainThread()). The two callbacks become Consumer.accept for the success value and for the Throwable. Both handlers stay empty, the same as now. I change getService to createService to match the other callers.

I also fix the media type. "Content-Type, application/json" is a header name and a value run together, and it is probably not parsed into a usable type. Plain "application/json" is the correct choice. Other presenters still pass the same malformed string, and they still need a look. I keep this change to the uploader so the migration stays focused.

A few behaviours must not change. If building the object throws, the fields added so far are still sent, because the catch only prints the stack trace. The token comes from preference instance 1. The signature now takes a JsonArray, so every caller that passes detail content probably needs updating in the same pass. A test should capture the outgoing request and check three things: the body's nested roomid, gid, state and detail fields, the application/json content type, and that the stored token (or an empty one) reaches the header.